The comments in RedEnvelopeRecordBehavior refer to methods by unclear single-letter names, c(), b() and a(). Those names do not exist in the class. Readers can't tell what the notes about detaching, locked touch handling and the expanded-state check mean. The comments should name the real methods.

In RedEnvelopeRecordBehavior, three comments name methods by letters that match nothing in the code. The note in onDetachedFromLayoutParams says the list reference is dropped "after c()". The locked branch of onInterceptTouchEvent says "b()" consumes touches. The ACTION_MOVE case says moves return true unless "a()" equals STATE_EXPANDED. The surrounding code already tells me what each letter means. The method being described is onDetachedFromLayoutParams. The code in the ACTION_MOVE case actually calls getState(). When onInterceptTouchEvent returns false while locked, the behaviour's onTouchEvent is probably what consumes the touches, so b() refers to it. I will check that override before writing its name.

I am changing comment text only, so behaviour stays the same and no test applies. I am not rewriting the comments more broadly because each one already states the logic correctly and only the method names are wrong. I will apply the same naming fix to the comments in the other classes that use this letter style, so the project reads consistently.